Connectivity checks before network calls are scattered across two differently named NetworkUtils helpers, isOnline and isNetworkAvailable. Every caller should use one consistent check, so that submitting an SMS code or requesting a resend during registration behaves the same as everywhere else in the app.

In the registration SMS confirmation activity, submitCode and onResendRequested each guard their request with NetworkUtils.isOnline(this). They build the confirm or resend request only when that check passes. Other screens call NetworkUtils.isNetworkAvailable for the same purpose, so there are two names for one idea, and the two may not agree. NetworkUtils is being collapsed to a single isConnected(Context). It returns true only when a ConnectivityManager exists and its active NetworkInfo reports isConnected. Once that happens, isOnline is probably gone and this file would no longer compile, so both call sites have to switch. The request-building code inside each guard stays as it is.

I am not keeping isOnline as a deprecated alias. One method with one meaning is the point of the cleanup. The change-phone-number confirmation, the passcode presenter, ApiErrorCallback, GoPayLauncher, FcmService, EnterPasswordActivity and AccountFragment move to isConnected in the same pass. I still need to check whether isOnline behaved differently in any edge case. A test should mock ConnectivityManager and pin down three cases: a null manager, a null active network, and a network that is not connected. In each case no confirm or resend request should be sent.